The Dagger provider factories under com.sytania.merchant.provider refer to their dependencies through unclear single-letter types such as b, d_2, j.u, j.x and h.a.k_2. Readers cannot tell what each factory produces. They should name the real Dagger, OkHttp, RxJava, Moshi and Retrofit types.

HttpClientFactory implements b<j.u> and returns j.u from provideHttpClient and get(). Its null check goes through d_2.c. Going by its sibling factories and its javadoc, j.u is the app token interceptor, b is Dagger's Factory and d_2.c is Preconditions.checkNotNull. I'm switching to dagger.internal.Factory<Interceptor>, okhttp3.Interceptor and Preconditions.checkNotNull. The null message and the call to provideAppTokenInterceptor stay exactly as they are, so behaviour doesn't change. Only the types can be read now.

This has to happen across the whole package at once, not file by file. BaseOkHttpFactory takes this factory's output as a Provider<Interceptor>, so the type parameters must match. AppModule's method signatures also have to match, and the AppComponentImpl wiring probably needs a look too. A compile of the whole component is the main check. A simple test can still confirm that get() returns what the module's provideAppTokenInterceptor gives back.